Several call sites still cast the results of typed lookups, such as an element of getAvatars() or a value from getTagsByType() and getTagMap(), to AvatarModel or CommonTagModel. Those lookups already return the right type, so the casts are redundant noise. Drop them without changing any behaviour.

In RecommendDataAdapter, the avatar id is read by casting getAvatars().get(0) to AvatarModel. The occupation tag is read by casting getTagsByType(TAG_TYPE_OCCUPATION).get(occupationIndex) to CommonTagModel. Probably these collections are now declared with their element types, which makes the casts dead weight. I remove the casts and keep the expressions the same, so the existing null check on the avatar and the item != null check remain. The occupation index still has to be within the list's bounds, exactly as the comment says; I'm not touching that.

The same cleanup applies to the getTagMap(...).get(...) calls in EditOccupationActivity, EditJobActivity and CompanyEndorseCard. Their null handling and exception behaviour stay as they are, so this compiles only if the generic signatures really return the model types. I still need to check the declarations of getAvatars, getTagsByType and getTagMap. No new tests are needed beyond a successful build. Existing behaviour, including a null tag for an unknown id, is unchanged.